When four darkwood saplings in a 2x2 square grow into the large darkwood tree, whether by random tick or by right-clicking, the grown tree has a hole at its base: the four spots where the saplings stood end up as air instead of trunk. The tree should come out whole, with the large tree structure filling those spots. Both growth paths, the random tick and the right-click, should produce the same complete tree.

Today, in DarkwoodSaplingUpdateTickProcedure, once the 2x2 sapling check passes and the `Math.random() < 0.5D` roll succeeds, the code first loads and places the "darkwood_tree_sapling_large" template when the world is a ServerWorld. Only after that does it set the four sapling positions to air with flag 3. That ordering is the cause of the hole. Whatever the template puts at those positions, probably the trunk base, is overwritten right away by the air placement. The right-click procedure has the same order in both of its 2x2 branches, and its comment even states that the four positions end as air.

The fix is to move the four air placements ahead of the template placement in every growth path: the tick path here and both right-click branches, the second of which uses the (x-1, z-1) square. I considered leaving the order alone and placing logs back at those positions afterwards. That would copy knowledge of the template into code and break if the structure changes. Clearing first lets the template own those blocks. The comments in both files need rewording so they describe clearing before placement.

Some things stay the same. A failed roll still changes nothing. Outside a ServerWorld the only effect is still the clearing. Flag 3 still updates neighbours and syncs clients, and now that happens before the tree exists. A test should grow a 2x2 patch through each path with the roll succeeding. It should then check that the four former sapling positions hold the template's blocks and not air.